In the device-ID debug screen, tapping to show the OAID never shows the "empty" placeholder when there is no OAID. The text view just gets whatever the SDK returns, which can be null or blank. The screen should show the placeholder text when the OAID is missing or empty, and the real OAID otherwise.

The click handler reads the OAID from HuyaDidSdk.getInstance().getOaid(). It then checks `oaid == null || !oaid.isEmpty()`, which is true when the string is non-empty and false when it is empty. Inside that branch it calls getString(R.string.oaid_empty) and throws the result away. Finally it calls getOaid() a second time and passes that raw value to tv_oaid. So both the condition and the fallback have no effect, and a null or empty OAID ends up as a blank view.

The fix has three parts. Flip the check to `oaid == null || oaid.isEmpty()`. Assign the placeholder string back to oaid. Set the text from that local variable rather than calling the SDK again. Using the local also means the SDK is asked only once. An empty string gets the same fallback as null.

A test should cover three cases and check tv_oaid's text each time:
- a null OAID shows the oaid_empty placeholder;
- an empty OAID shows the oaid_empty placeholder;
- a real OAID is shown unchanged.

The TextView cast on tv_oaid stays as it is.